The level-printing helper in the gameplay screen is an empty method, so there is no way to see the board layout while debugging level loading or moves. It should log the current board row by row, top row first, and only in debug builds.

Right now `printLevel()` in `GamePlayScreen` has an empty body, so calling it does nothing. The board is held in two column-major arrays, `blockingLevel` and `nonBlockingLevel`, indexed as `[column][row]`. Row 0 is the bottom, so to get something that reads like the screen I walk the rows from `blockingLevel[0].length - 1` down to 0. For each row I walk the columns left to right and build one line. At each cell I prefer the blocking actor and fall back to the non-blocking one, using a space when both are null. Each `BlockActor` supplies its own character through `getPrintString()`, and each line goes out through `Gdx.app.log` with `Assets.TAG`.

I wrap the whole thing in `BuildConfig.DEBUG` so release builds skip the work and keep the log clean. That needs the `com.telbeno.bloq.BuildConfig` import, and I still need to check that this class is reachable from this module. The loops assume both arrays have the same size and that there is at least one column. A test could probably check that the logged lines match a known level, with the top row first and empty cells as spaces.